The onboarding step activities and other callbacks implement a project-local single-method callback interface instead of Kotlin's standard function types. Kotlin callers therefore have to wrap lambdas in that interface. These callbacks should be usable directly as ordinary Kotlin lambdas and functions, without wrapping or aliasing.

OnboardingStepActivity currently implements functions.Invokable and overrides invoke(Object reply). That reply becomes the result extras returned with RESULT_OK, or status false and response 0 when it is not the expected JSON object. Other classes use the same interface under several import aliases, such as ResultHandler, FailureHandler and Receiver. Because of this, Kotlin code like the tests in lTest has to build functions.Invokable { ... } by hand rather than pass a plain lambda.

Invokable already has the shape of Function1<Object, Object>. So I will implement kotlin.jvm.functions.Function1<Object, Object> directly and keep the existing invoke(Object) override, whose signature already matches. The other option would be to make Invokable extend Function1, but that keeps the extra type. Other classes need the same treatment: DialogDismissHandler, the Producer users such as f0_2 (which move to Function0 and return Unit.INSTANCE), and the Kotlin casts and parameters that become (Any?) -> Any?. A test should confirm two things. First, a plain lambda passed as the target still reaches each accept branch. Second, the failure kinds still throw NullPointerException after calling the handler.